The classes that forward player input to the game still hold the GameController in a field called `events`. The comments still refer to event types that are no longer used: MoveEvent and Fall in the control action, InitEvent in the start-up coroutine. Anyone reading this code is misled about what the field holds and what gets sent. The field names and comments should match what the code does, naming the controller as a controller and using the current command and movement names. Behaviour must stay exactly the same.

In ControlAction, the `events` field holds a GameController. sendEvent switches on `index`. Cases 0 to 3 pass the StartAction, PauseAction, ResetAction and ToggleSoundAction singletons to handleInput. Cases 4 to 7 build a new InputCommand with Left, Right, Rotate or Up. The default case sends Drop. The comment above the switch still talks about a new MoveEvent per click and a fallback to Fall, which is stale. SendEventCoroutine has the same field name, and its Javadoc still says InitEvent, although it actually sends RestartAction.INSTANCE.

I will rename the field and the constructor parameter to `controller` in both classes and fix the comments to say InputCommand, Drop and RestartAction. I am renaming rather than just adding a comment on the field because the field is public and the name `events` makes every call site read as if it touched an event bus. The coroutine's create() has to pass `this.controller` along, or it will no longer compile. The switch logic, including the default catching every index outside 0 to 7 and ControlScreen using 8, stays exactly as it is.

Because the fields are public, any other code that reads `.events` on these classes has to change with them. I still need to search the project to find such callers. A test should check that each index from 0 to 7 sends the expected action or movement to the controller, that 8 and a negative index both send Drop, and that launching SendEventCoroutine sends RestartAction once.